When a user picks a photo that carries its own GPS position, the result reports the address of where the phone currently stands, not where the photo was taken. The city is right but the address is wrong. Separately, a geocoder result with only one address line yields an empty address. Each picked photo should report the city and street of its own location.

The Geocoder shadow returns the same static `addresses` list for any latitude and longitude, so no test can tell a photo's own location apart from the phone's. On the production side, the picker reads the city from the "city/address" lookup answer but takes the address from `MemoryCache`, which holds the phone's last address. `LocationUtil` also uses the first address line only when `maxAddressLineIndex > 0`, so an address with a single line, which is how a geocoder usually answers, comes out empty. I'll take the address from the part after the slash, change the check to `>= 0`, and give the shadow per-place answers.

In the shadow I'll key answers by coordinates formatted to three decimals with `Locale.ROOT`, falling back to `addresses`. Exact double keys would probably miss, because EXIF stores positions as rationals and the value read back can differ slightly. `Locale.ROOT` keeps the decimal separator the same under any default locale. `know` clears the per-place map, so a test must call `knowAt` after `standAt`, assuming `standAt` goes through `know`; I still need to check that. The test should put the phone in Shanghai, tag the photo with Hangzhou, and assert the Hangzhou city and street.